The short-video screen's LiveData subscription goes through an unclear call, `a`, and its handler takes an untyped reply envelope. Subscribe to the video wall through the standard lifecycle observer instead, and type the handler for the now-generic reply. The screen should keep playing the first returned video as it does today.

The fragment sets up `ShortVideoViewModel`, attaches `onVideoListLoaded` to `videoWallData` through an unclear method `a` with `requireActivity()` as owner, and then calls `requestVideoWall("", 1)`. The handler takes a raw `WrapperBean`. The reply envelope now carries its data as a type parameter, and the view model's LiveData holds `WrapperBean<ArrayList<VideoWallBean>>`. So the raw parameter type no longer fits, and `a` is not a clear API to rely on. I'll switch to `observe(requireActivity())` and type the parameter as `WrapperBean<*>`. Other screens that take these replies get the same edit.

Why the star projection and not the concrete list type? The handler body reads `code` and the data that is already there, so `<*>` keeps its behaviour as it is. Typing the data more tightly is something I can do later. A test should check two things. A code of 0 with a non-empty list plays the first item. A non-zero code or an empty list leaves both the player and `currentVideo` as they were.